Releasing the live room SDK leaves things behind. It exits and frees the room client and cancels its scope, but the YouTube player, the room's sound samples and the IM binding are not torn down. The shared instance also decides on its own whether it may go, instead of following the common shared-release rules. Stopping a song only clears the current song: the link-mic bridge, the audio focus, the headset listener and the song's priority records stay. Both paths need a full teardown so that no resources leak and the queue state stays correct.

Today `release(force)` takes a lock on a string and, when not forced, decrements `refCount`. It returns early when not forced, while the count is still positive and either `keepAlive` is set or more than one holder remains. Otherwise it drops `instance`, removes the headset listener, calls `exit()` and `release()` on `liveSdk` if it was initialized, cancels `coroutineScope` and marks the room closed. This duplicates the shared release decision inline. It also does much less than the full release sequence: that sequence exits the room, cancels the YouTube manager and detaches its listener, unbinds, mutes, exits and releases the engine, and releases sounds. `onStopSing` only nulls `currentSongState`.

I want the shared SDK to go through `ReleaseSdkCoroutine` with `force`, so one piece of code owns the refcount and `keepAlive` rules, and any non-shared SDK to run `ReleaseTask` directly. The shared path already calls `sdk.launch(...)`, so I add a `launch(task)` that does the synchronous part first. It removes the headset listener, sets `connected` to false and sets the state to `LiveEvent.Closed`, so observers see the room closed at once. Then it runs the task in `coroutineScope`. The task cancels that scope as its last step, so it is safe to run it there. For this I make `ReleaseTask` public with a single argument, point it at `coroutineScope` and `engineState`, and give the SDK a `soundManager` taken from the config. I also add an `EngineState` wrapper, because the task cannot check `::liveSdk.isInitialized` from outside. When the engine was never created, the task still releases sounds and cancels the scope, and it skips only the room exit, the unbind and the engine steps.

For stopping a song I delegate to `doStopSingCoroutine` on `Dispatchers.IO`. It blocks on main-thread work, so it must not run on main. It needs an `audioFocusManager`, which I create lazily from `context`, and it should call `abandonFocus()`. The song's priority rows in table_20 have to go, so the DAO gets a `finishSong(songId)` delete. `YouTubeManager` needs `hasPlayerListener` in place of the old ready check.

Tests should pin two things. First, after a started song with a priority user is stopped, `currentSong` is null, `ktvBridge` is null and the priority list is empty. Second, with a shared instance and `refCount` at 3, a first unforced release keeps `instance` and stays connected. A second unforced release clears `instance`, sets `connected` to false and leaves the state event at `Closed`.